When creating a group, a failure partway through (for example, one member can't be added or the key setup call fails) shows an error, and pressing create again starts over from scratch. The result is a second group on the server, and members who were already added get added again. Retrying after a partial failure should continue the same group instead. It should skip members who were already added and finish the remaining steps, so users don't end up with duplicate groups.

Right now the create action in GroupCreateScreen does everything in one runCatching block. It calls api.createGroupThread, then api.addMember for each selected member, then generates a group key, seals it for each member, calls api.setupGroupKeys, and stores the epoch key. On failure the onFailure handler resets isCreating and sets error, so the user can press the button again. None of the progress survives that. A retry makes a brand-new thread and adds every member again, even though the server already has a half-built group from the first attempt.

My plan is to remember the progress in composable state next to the other remember values. A nullable createdThreadId gets set the first time createGroupThread succeeds and is reused on later attempts. An addedMembers state list holds the members whose addMember call has already succeeded. On retry I filter members by id against that list and call addMember only for the rest, adding each member to the list right after its own call succeeds. That way a failure in the middle of the loop keeps the earlier successes. I considered deleting the partial thread on failure, but that adds another network call that can also fail. Resuming is simpler and lines up with how the user is already retrying.

The key steps stay as they are on every attempt: a fresh group key is generated and setupGroupKeys is called on the remembered threadId. Whether the server accepts a second setup call for the same thread still needs a check on the backend. The saved state only lives as long as this screen. A test should fail addMember for the second of three members, retry, and then check that createGroupThread was called once, the first member was added once, and onCreated received the same thread id.